The Robolectric tests ServerJsonMappingTest and SecurityTest still force a plain Application through a config override, because FitcomApp was not in the build when they were written. Now that FitcomApp exists, the tests should run against the app's real application setup so they match production start-up.

Right now ServerJsonMappingTest is annotated with @Config(application = Application.class), and its comment says FitcomApp is not in the build yet. SecurityTest has the same override. Because of this, Robolectric boots a bare android.app.Application and skips whatever FitcomApp does at start-up. The reason for the workaround has gone away, so I am dropping the annotation along with its Config and Application imports. Robolectric then picks up the application class declared in the manifest. I prefer this to pointing @Config at FitcomApp by name, because leaving the choice to the manifest keeps the tests in step with the app if the application class changes.

There is a risk in this. FitcomApp's onCreate probably touches things that need a look under Robolectric, for example FitcomPrefManager, which ServerJsonMappingTest reads back through RuntimeEnvironment. If it fails in a test environment, any such dependency needs a guard or a shadow. The tests themselves stay as they are. Their value is in confirming that the PascalCase mapping and the signature check still pass once the real application starts first.